The dashboard listeners are split between two separate dashboard screens: some bind to one, some to another. We want a single consolidated dashboard screen that every listener, including the copy-text button, works against, so later dashboard work targets one screen instead of two.

Today CopyTextClickListener holds a DashboardActivity. On click it reads that activity's textView, trims the text, and copies it through the ClipboardManager obtained from getSystemService. Its siblings follow the same split: the help, settings, themes and item listeners take DashboardActivity, while the bulletin and new-dashboard listeners take NewDashboardActivity. I am retargeting all of them to one HelakuruLiteDashboard. I am not adapting one old class to the other, because the consolidated screen gets its own name and both old types can retire. For this listener it is only a type swap on the field, the constructor and the local variable. The copy behaviour stays the same: surrounding whitespace is trimmed, and an empty view still copies an empty string.

The catch is that the new HelakuruLiteDashboard is only an empty Activity skeleton for now. This listener reaches into activity.textView, so the class needs that field before the listener compiles. The sibling listeners will similarly need handleButtonClick and the other members they use, which I still need to check. The call sites that construct these listeners also have to pass the new dashboard. A test should pin down that clicking copies the trimmed text to the clipboard when the listener is constructed with the consolidated dashboard.